Starting work from the asset screen flow should still show the two-option choice dialog ("show tasks" or "just start"). The call in WorkMainFragmentSetChangeEventState no longer matches DialogBuilder.getMultiOptionDialog's current parameter names. It needs to match again without changing what the chosen option does.

When EXTRA_ASSET_SCREEN_FLOW is set, WorkMainFragmentSetChangeEventState builds a dialog through DialogBuilder.getMultiOptionDialog. The options are two StringWithTag entries tagged DIALOG_OPTION_OPEN_ASSET_TASKS and DIALOG_OPTION_ONLY_START. The selection goes to WorkMainFragmentSetChangeEventStateOption, which sets the last argument of doChangeEventState. The call passes currentContext, multiSelect and onClick by name, and those names are probably no longer what the builder declares. I'll pass context, cancelable and onSelectedAction instead. The option list and the handler object stay exactly as they are.

There is no multiSelect argument any more. The "single choice only" comment suggests the dialog is single-select by design, but I should confirm that in DialogBuilder. I'm setting cancelable to false, which probably means the user can't dismiss it without picking one; that needs checking in the builder. I also need to check that WorkMainFragmentSetChangeEventStateOption still matches the type onSelectedAction expects, and look for other getMultiOptionDialog callers. A test should check that each tag leads to the matching doChangeEventState flag, and that the non-asset branch still calls it with false.